The trivia leaderboard row reaches into the SDK's UI preferences through a field name that no longer matches what the SDK exposes. As a result, the grade-colour customisation for trivia results can't be applied. The row should read the SDK's current preferences object, the same one the other trivia views use, so that host apps' colour settings take effect on the leaderboard.

BKLeaderboardOptionsRow starts from a default grade colour of #f08e9b in a BKBGColors. If BKSdk.getInstance().uiPrefComponents is non-null, it calls setPreferencesForUIColor with ACTIVITY_TRIVIA and BKACTIVITY_TRIVIA_GRADE_COLOR. Otherwise it logs an error. The preferences object on BKSdk is now reached as uiPreferences, and BKTriviaActivityLayout is moving its score view, title, bottom, skip-button and header lookups to that name. This row has to follow the same name, or it will refer to a field that the SDK's preferences no longer go through.

I'm only renaming the access. The null check, the fallback colour, the enum type BKUIPrefComponents.BKActivityColorTypes and the error log all stay the same. I'm not adding a separate accessor, because the rest of the trivia code reads the field directly and this row should match it. Any other caller of the old name probably needs a look as well. A test should check two things. With preferences set, the configured grade colour replaces #f08e9b. With them null, the default colour stays and the error log fires.